The list video player widget still runs on its own list-only player view type and its own way of finding child views and formatting times. The other two player widgets (the regular player and the scan player) are being moved onto one shared render view and one view-lookup helper. The list player should use the same render view, lookup and time formatting as the others, with unchanged behaviour: seeking, progress and time text, loading indicator, completion and resume. One code path is then maintained for all three widgets instead of a parallel one.

Right now MediaListPlayer keeps its surface as an AliyunListView imported from the ui.video package. It finds its children through the static ViewFinder.findView, formats times with TimeFormatter.format, seeks with playerView.seek and wires callbacks with applyListeners. Every listener holder (prepared, completion, info, loading, rendering start and the rest) keeps a WeakReference<AliyunListView> to the view. MediaPlayer already casts its surface to AliyunRenderView. The three widgets also disagree on the lookup helper, which is viewFinder in one, viewHelper in another and ViewFinder here, and on what the listener hookup is called, initListeners versus applyListeners.

The root problem is drift. Each widget grew its own copy of the same plumbing, so a fix in one never reaches the others. AliyunListView is the main offender, a second player view that duplicates what the render view does. I want all three widgets on the shared render view, with attachListeners as the one hookup step, the inherited holder for view lookup, and TimeUtils.formatTime for time text.

I could leave AliyunListView in place and just make it extend the shared view, but that keeps two names for one thing and keeps applyListeners and seek around as aliases. I would rather switch the field type, the cast in initAttributes, the setSurfaceType enum reference and every holder's generic type outright. The holders keep their shape and logic. Only the referenced type changes, so the weak-reference arrangement and the inner/static split stay as they are.

Ordering matters. The shared view forwards each callback to whichever listener is set when it fires, but only once attachListeners has run, so that call can stay last in bindPlayerListeners, after setOnVideoSizeChangedListener, as applyListeners was. setSurfaceType removes any earlier surface before adding a fresh SurfaceView, so calling it on every play is harmless. The seek path still sets isSeeking before seekTo with SeekMode.Inaccurate and relies on RenderingStartHolder calling syncProgressAfterSeek to clear it. Completion still sets isCompleted, seeks to 0, resets the bar, then stops and releases. The 500 ms throttle on drag seeks is untouched.

Several things still need a look. VerifyCallbackHolder calls verifyAuth and verifySts on the view, so the shared render view has to expose those with matching signatures. The part of it I have read does not yet show them. TimeUtils.formatTime must accept an int and produce the same text TimeFormatter.format did, or the time labels will shift format. The layout behind R.id.surfaceview has to declare the shared class, or the cast in initAttributes throws at inflate time. I also need to confirm that holder is the lookup field CommonWidgetLayout provides, and check whether anything else still uses AliyunListView before it can go. The sibling change fixing MediaPlayer's progress id to progress1 suggests ids are worth double-checking here too.

A test should inflate the list player and check that the cast succeeds and every control resolves. It should verify that a prepared or completion callback reaches the holders only after attachListeners has run. A seek should leave the bar alone until rendering starts, and position info should update the bar and time text only while isPlaying is set. Completion should reset progress to 0 and release the player.